The focus-requester search, like the other modifier-node traversals, detects delegating nodes by checking against a local BaseModifierNode class instead of the Compose framework's DelegatingNode type. Delegating nodes should be recognized by the framework's own type, so that the search walks delegates of every real delegating node consistently with the rest of the node tree code.

Today, in FocusRequesterHandle, the search loop checks whether a node has the 1024 bit in its kindSet and is an instance of BaseModifierNode. If so, it casts the node and walks its delegates from delegateHead along child, counting those whose kindSet also carries 1024. The type check ties delegation to our own base class. The node classes we define (ModifierNodeHolder, ParentDataNode, LocalConsumerNode, RectangleCacheModifierNode) are moving to extend androidx.compose.ui.node.DelegatingNode, so checking BaseModifierNode would probably stop matching them, and the delegates would be skipped.

I'm switching the instanceof test and the cast to DelegatingNode and adding the import. The field access on delegateHead and child stays as it is, though I should confirm those names resolve on DelegatingNode. The same swap has to happen in ModifierNodeUtils (dispatchChain, calculateAggregateKind, and the detach traversal), LambdaDispatcher2 and PointerHitTestSource, so that every traversal agrees. A test should pin that a focus-requester node reachable only as a delegate of a DelegatingNode is still found, both with one matching delegate and with several.